The fragment classes in app.fragments, TimestampsUpdateFragment among them, are still written against short, opaque package and method names: ResponseField.c, the a(FieldValueReader) mapper entry point, and imports from h2, j2 and x2. They need to build against the public Apollo Android API in com.apollographql.apollo.api, like the operation classes that are being moved over alongside them. The goal is that every fragment exposes the standard ResponseFieldMapper contract, so the client can parse responses through it. Behaviour must not change: the partial-update fragment must still tolerate missing timestamps.

TimestampsUpdateFragment declares its field table with ResponseField.h for __typename and ResponseField.c for the four optional Double timestamps. Its Mapper has a static map(ResponseReader) that does the real reading, and an overridden a(FieldValueReader) that just delegates to it. The boxed Doubles are passed straight through, so absent timestamps stay null. The problem is that these names are unclear and do not match the Apollo API. In that API the ResponseFieldMapper interface has the single method map(ResponseReader), and the ResponseField factories are forString and forDouble. Those factories take an arguments map before the optional flag, so each forDouble entry needs an extra null.

The override has to be called map, so the existing static map(ResponseReader) would collide with it. Overloading on static versus instance with the same signature is not allowed in Java. I rename the static helper to read and keep the instance map as a thin wrapper that calls read. Then any caller that reads through a nested field can still use a static entry point without building a Mapper. Existing callers of the static Mapper.map probably live in the operation classes and in sibling fragments, so those need a look and must switch to read. TimestampsFragment and ChapterExploreFragment get the same treatment. For ChapterExploreFragment this includes forInt, and forCustomType for CustomType.ID.

The optional flag must stay true for all four timestamps here. It stays false in TimestampsFragment, whose unboxed reads still throw on null. A test should parse a response that leaves out some timestamps and check that those fields come back null. It should also confirm that __typename is still required and that Mapper.map gives the same result as the static read.